The adapters that back the pattern and collage pickers have misspelled field and local names. There is `recylceView` for the attached RecyclerView, `currentIndexlistener` with a lowercase "l", and `lastPositDefault` for the previously selected position. Because these names are hard to read and hard to search for, they make the selection and click-handling code harder to follow and maintain. The fields and locals should have clear, correctly spelled names in `PatternAdapter` and in `MyRecyclerViewAdapter`, which has the same `recylceView` field. This is a readability cleanup only, and nothing should change in how selection, highlighting or listener callbacks behave.

In `PatternAdapter`, `onAttachedToRecyclerView` stores the RecyclerView in a package-private field called `recylceView`. `onClick(View)` uses that field to turn the tapped view into an adapter position with `getChildAdapterPosition`. It then holds the old selection in `lastPositDefault`, updates `selectedPosition`, and calls `notifyItemChanged` on both rows. `onClick(int)` forwards the selection to `currentIndexlistener`, calling `onPatternChanged` when `isPattern` is set and `onIndexChanged` otherwise. `MyRecyclerViewAdapter` has its own `recylceView` field. It uses that field for `getChildPosition`, `findViewHolderForPosition` and `findViewHolderForAdapterPosition`. None of these names is wrong in behavior. They are just typos or unclear.

I'll rename them to `recyclerView`, `currentIndexListener` and `previousPosition`. Renaming the field to `recyclerView` creates a naming conflict in `onAttachedToRecyclerView`, whose parameter is also called `recyclerView`. In `PatternAdapter` the assignment already goes through `this.`, so it keeps working. In `MyRecyclerViewAdapter` the assignment is currently unqualified. Left that way, it would assign the parameter to itself and leave the field null, so clicks would hit a null field. That method needs `this.recyclerView = recyclerView`. Every other use of the field in `onClick` and in the selection method has no local called `recyclerView`, so those uses resolve to the field. I'm leaving the base class name `MyRecylceAdapterBase` alone for now. Renaming a type touches more files than this field-level cleanup should.

The fields are package-private, so another class in the same package could refer to `recylceView` or `currentIndexlistener` directly. That probably doesn't happen, but I still need to search the project and update any such reference. The deprecated `getChildPosition` and `findViewHolderForPosition` calls in `MyRecyclerViewAdapter` stay as they are. Switching them to other calls would change behavior, and this cleanup shouldn't.

No logic changes, so existing behavior is the thing to pin down. A test should attach each adapter to a RecyclerView, click a row, and check three things: the right listener method fires with the right index, the previous and new rows are rebound, and a click that resolves to `NO_POSITION` returns early. For `MyRecyclerViewAdapter`, the key check is that the field is non-null after attach, which guards against the self-assignment mistake.